Screens that open the payment-password page, or other multi-purpose pages, pass a bare integer "action" that picks what the page does. Values like 7 or 3 say nothing to a reader, and typos go unnoticed. Callers should name the intended action so the intent is readable and stays in step with the receiving page.

Here, when the agree button bt2 is tapped, the adapter starts PayPsdActivity with the row index, the settlement id and an action of 7. The comment repeats the 7 without explaining it. PayPsdActivity branches on that integer, so the caller's meaning lives only in the literal. The same pattern appears across the app: 4 for repayment, 6 for withdrawal, 8 for bank-card deletion. The same number also means different things on different targets, since 3 is sending salary in PayPsdActivity but setting the pay password in MobileVerActivity.

I'll use constants declared on each target activity, here PayPsdActivity.ACTION_AGREEN_REPAYMENT_APPLY. That beats one shared table because each page owns its own action space. The value must stay 7 so behaviour doesn't change. The odd spelling "AGREEN" should probably match whatever PayPsdActivity declares. Every other caller, and the tests that start activities with literal actions, need the same switch. Tests should confirm each flow still reaches the same branch.